In AnimalInteractListener, the release-from-vial method stores the spawn location in a local variable misspelled as "targt". The typo is carried into a comment as well, which makes the code look careless and harder to search or read. The name should be spelled correctly everywhere in that method, and the release behavior must stay exactly as it is.

In spawnFromVial the local location is named targt. It is built from the player's target block within 5 blocks, offset by 0.5, 1, 0.5. It is then used three ways: as the spawnEntity location for a matching EntityType, as the teleport destination for a captured player whose name matches the vial, and, after a further add of 0.5 on y, as the position for the release particles. The comment explaining that add mutates the location in place also repeats the misspelling. I am renaming the variable to target at every use and in that comment. The name is local to the method, so nothing outside it needs to change, and because the comment states the mutation explicitly, a stale name there would be misleading.

This is a pure rename, so I am keeping the in-place mutation by target.add rather than switching to a clone. Changing that would not move where the particles appear, since target is not used after that add, and it is outside this task anyway. Since there is no behavioral change, the most a test could pin down is that a release still spawns the entity or teleports the player at the target block plus one, and that the particles sit half a block higher than that spawn point.